The notice list fragment has become too large: its click listeners, popup menu handlers and background tasks all live inside it as inner classes. We want to move them into their own classes so each is easier to read and change, with the notice list behaving exactly as it does today. That includes filtering (notices, unread, letters, approvals, all), deleting folders, refreshing, the title bar, and the empty-list tip text. The fragment must also keep compiling against its list base class, whose search and load-error hooks have been renamed.

Today the fragment overrides onSearchKeyword. That override stores the keyword in searchKeyword and then hands it up to the base class. When a load comes back with no items, the fragment calls showEmptyMessage with the result's message. It then sets the tip text on noDataView. With a non-empty searchKeyword the tip is the common no-search-result string. Otherwise the tip follows listType. Everything the listeners and tasks touch is private to the fragment: titleBar, items, adapter, folderStore, activity, the setFilter* methods, resetFilterAll, deleteFolder and refresh. Inner classes can reach all of these freely. A top-level class cannot.

So once those pieces move out, they need a way back into that state. One option is to widen the fields and methods to package-private or public. That exposes the fragment's internals to everything in the package. I would rather follow what the sibling fragments are doing in this same effort. ShareCommonLogListFragment, BlockedContactFragment, NoteReaderFragment and SearchPersonFragment each get a block of static accessors that take the instance as a parameter. I'll add the same kind of bridge here: static methods that forward to the filter setters, resetFilterAll, deleteFolder and refresh, and that return titleBar, items, adapter, folderStore and activity. Several of these hand back the same field under different names, one per extracted caller. That duplication is deliberate, so each moved class reads naturally. I won't try to merge them now. Returning titleBar as a TitleBarView means importing that type. The other return types (List, BaseAdapter, FolderDataManager, Activity) are probably imported already, but that needs a check.

There is a wrinkle with naming one bridge getActivity(NoticeListFragment). It overloads the inherited instance getActivity() only by its parameter. Java allows that, and it returns the cached activity field, not the framework's attached activity. Callers must not confuse the two. The bridges return the fields as they are. If the fragment is detached, activity may be stale or null, and the extracted classes have to guard for that just as the inner classes did. items is handed out as the live list, not a copy, because the menu and refresh code mutate it and then notify the adapter.

The base class hooks have been renamed, probably as part of the same effort, though that still needs a look. The override becomes search(keyword). It must still assign searchKeyword before calling super.search. If super triggers a load that finishes empty, the tip check reads searchKeyword, and it has to see the new keyword. The empty-result path switches from showEmptyMessage to onLoadError with the same result message. The tip-text logic after it stays as it is. If the base method names are wrong, the @Override annotation will at least stop the build instead of silently dropping the keyword.

Beyond this fragment, the moved listener and task classes have to be rewritten to call these bridges instead of reaching into the enclosing instance. The fragment's inner class declarations then go away. Those classes have to be created, and their call sites checked one by one.

A test should pin down that a keyword search with no results shows the no-search-result tip, and that clearing the keyword brings back the listType-based text. Each filter action from the extracted listeners should change the list the same way as before. Deleting a folder through the extracted menu should remove it and refresh. Refresh-driven tasks should update items and the adapter on the same activity.